Object ids of 32768 and above, sent in the packets that place or queue a change to a tile object (24 and 25), come out negative. A large id such as 40000 is then not placed as that object. Only 65535 is meant to mean "no object". Every other value should be taken as a plain unsigned id, so large object ids show up correctly in the scene.

Handlers 24 and 25 read the id with readUnsignedShortBE and then cast it to short. That cast makes 65535 into -1, which is the "remove object" case, but it also sign-extends everything from 32768 upward. So 40000 becomes a negative number before it reaches TextRun.placeTileObjects or queueObjectChange. The cast mixes two things together: turning the sentinel into -1, and turning every high id negative.

I'll drop the cast and map only 65535 to -1 explicitly, in both handlers. That keeps the existing removal behaviour, which a test already covers by sending 255, 255 and expecting an empty tag and no collision. Ids from 32768 through 65534 then pass through unchanged. Other handlers that read object ids the same way probably deserve a look too. The test should send 24 with id bytes 0x9c, 0x40 (40000) and check that TagCodec.idOf of the placed tag is 40000. The existing 65535 removal assertions should still pass.